Ink should always equal 100 minus the whole meters drawn so far. Today the counter is kept separately by carrying fractions from stroke to stroke, so it can drift from the total the level already tracks. Other levels compute this differently, so the same line can cost different ink from level to level.

Right now `remainingInk` goes down in steps. Each `lineLength` is added to `inkFraction`, the whole part is taken from `remainingInk`, and the leftover stays in the carry. In exact math that gives the same result as using the running total. With floats, though, a second accumulator can slowly move away from `drawnLength`. It is also one more field that has to be reset correctly. Sibling levels handle this in their own ways, one with a ceiling, so the rules do not match.

My plan is to get ink straight from the total: `remainingInk = 100 - (int) drawnLength`. Then `inkFraction` can go. I still need to check that `drawnLength` is increased before this line and reset wherever `remainingInk` is reset. The `<= 0` check and the `drawEnabled` shut-off stay as they are. A test should cover several things. Ten 0.3 m segments should leave 97. A running total of 2.99 should leave 98. A total of 100 or more should empty `inkBar` and turn off drawing.